The home page template fragments wire their click and item-click handlers with RxBinding, but every call spells out the full package path, such as com.jakewharton.rxbinding.view.RxView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. It happens in the city picker, search, message, marquee and featured-category bindings across the template fragments. This makes already long subscription chains hard to read and out of step with how the rest of the code refers to library types. The goal is for these bindings to use the short class names with ordinary imports, with behaviour left exactly as it is.

Right now each binding method builds its subscriptions with fully qualified RxBinding names. In this fragment that is bindListeners, which subscribes through RxView.clicks for city, search and homeMessage, and through RxAdapterView.itemClickEvents for featuredCategories. The generic argument of Action1 and the parameter of call both name AdapterViewItemClickEvent by its full package path as well. Nothing about the logic is wrong. Each chain still composes RxTransformers.clickTransformer() and goes through addSubscription. The trouble is the noise: one-line subscriptions run very wide, and the full package hides the parts that matter, which are the view and the handler.

The fix is to import RxView, RxAdapterView and AdapterViewItemClickEvent once at the top of the file and use the short names everywhere. I considered a helper method on BaseFragment that wraps clicks plus clickTransformer. I don't want to do that here. It would change how the subscriptions are built and touch every caller. It would also not help the item-click case, where the event type matters. Plain imports keep the change mechanical and easy to review. I'm using those names because nothing else in these fragments appears to use the same simple names, but I should confirm none of the files already import a different RxView or declare a clashing local type. A clash would either fail to compile or quietly pick the wrong class.

The same cleanup belongs in the sibling template fragments: HomePageTemplet008Fragment, HomePageTempleteThirdFragment and HomePageTempleteFourthFragment, plus any others that use the same pattern. They differ in small ways. The fourth template passes explicit type witnesses to clickTransformer, such as RxTransformers.<Void> and RxTransformers.<AdapterViewItemClickEvent>. I'll keep those witnesses and only shorten the names inside them, so type inference stays exactly as it was. The third and 008 templates also bind marqueeLayout, and those calls get the same treatment. The handler bodies, the request codes and the comments stay untouched.

No new behaviour needs testing, since the bytecode should resolve to the same classes. The real check is that every touched fragment compiles and that no fully qualified RxBinding reference is left in those files. A quick manual pass confirms the rest. Tapping city should still open the city change screen for result with code 1. Search and messages should still open, and a featured category tap should still dispatch by adapter position. Debouncing from clickTransformer should still apply.